If the people-around-me task fails with a service error after it has been cancelled, the loading spinner is never stopped and stays on screen. The spinner should always be dismissed on a service error. The error should still reach the listener only when the task isn't cancelled and a listener exists.

In GetPeopleAroundMeTask's background method, the ServiceException handler does everything inside an isCancelled() check. When the task is cancelled, endSpinner() is skipped. It is also skipped when the task isn't cancelled but no listener is set, because both branches also require a listener. Whatever started the spinner is then left running with nothing to stop it. The cause is that cleaning up the UI and reporting the error are tied to the same condition, when only the reporting should depend on cancellation.

I'll split the two. I compute a final report flag from the cancellation and listener checks. The Runnable posted through runOnUiThread always calls endSpinner() and calls onServiceError only if report is true. When the activity reference is gone, the fallback path stays as it is: endSpinner() and onServiceError are called directly, but only when report is true. So without an activity and without report, the spinner is still not ended on that path; I should check whether endSpinner is safe off the UI thread. The flag must be final so the anonymous Runnable can capture it.

A test should cancel the task, throw a ServiceException with a live activity, and check that the spinner ends and onServiceError is not called.